The tests assume the media scanner returns file:// Uris for finished recordings, but on a device it returns media-store content Uris. The finished-recording notification's view and delete actions should be tested against a content Uri, so the delete path is covered as it really runs.

Today the Scanner shadow in RecServiceTest passes `Uri.fromFile` to `onScanCompleted`. NotificationAlarmTest builds the same file Uri and registers a thumbnail frame for it with `ShadowMediaMetadataRetriever`. The alarm assertion in RecServiceTest also expects the file Uri as the intent data. Because of this, the notification flow is only tested with file Uris. A real device hands back content Uris, and deleting through a `ContentResolver` only works if something answers for that authority.

I want a small test `ContentProvider` on the "media" authority. It builds a content Uri whose path is the file path, and its `delete` removes that file, so the test can still check that the recording is gone. I prefer a real provider over stubbing the resolver because the app's actual resolver calls then run. NotificationAlarmTest must register the provider with `Robolectric.setupContentProvider` before the service starts. It must also add the metadata frame under the same content Uri the scanner reports, or no thumbnail will match. The test should pin down that the notification shows the recording and that deleting it removes the file. The production delete path probably still needs a look so that it goes through the resolver.